The connection start frame sent to the unit should carry its command byte as 0xF0, the same value the unit echoes back. The start frame must go out exactly once before the unit's info frame, rather than being sent again. The stop frame should carry 0xF0 as well.

In TNN860Cmd, the start and stop signals build their payload with data[1] = -16, meaning 0xF0 as a signed byte. The checksum masks the sum to 8 bits, so the checksum byte comes out right. The entry itself stays -16 in the int array, though. Any code that compares a sent entry against 0xF0 will not match it. That includes the handling that pairs the unit's acknowledgement with the pending start frame, and it probably explains why the start frame is not treated as settled. Masking at every comparison would spread the signed-byte quirk around. Storing 0xF0 in both sendStartSignal's payload and sendStopSignal's payload is simpler, and it lets me drop the comment about negative entries from the checksum code. The worked-frame comment should then say 0xF0 as well.

In LinkTest, after the info frame arrives, I'll take unit.sent() up to the index of that info frame. I'll count the frames whose entries 4 and 5 are 0xF0 and 0x10, and require exactly one. This test also fails if the payload still holds -16.